The lot assaying screen misbehaves in several places. The rejected/approved status and the rejection summary do not reliably follow the first assaying answer. On error code -45632, one dialog appears without a proper title, and another can crash the app, because it expects a numeric server message and shows only "Retry" as its text. The date picker for date parameters opens one month ahead of today. I want the first answer read correctly, every -45632 dialog titled with the lot assaying screen's name and showing the server's message, and the picker opening on today's date.

In setAssayingStatus and in the summary builder, the string from getAssayingParamValues is split on Constants.TcpHandler.INTERNAL_PACKET_DETAILS_SEPARATOR. The existing comment notes that getAssayingParamValues joins its values with "#". If that constant is not "#", or is a regex-special sequence, separatedValues[0] is probably the whole joined string. The Y/YES check then fails, and the lot is marked approved ("A") even when the first parameter was answered YES. The fix is to split on "#", the same delimiter used to build the string. I prefer a literal here over reusing a packet-level constant, because this is internal formatting within the activity, not TCP framing. A blank first value still falls through to "A", which matches the documented rule.

The two -45632 branches build dialogs differently. One passes 0 as the title resource, so it probably shows no title. The other calls Integer.parseInt(message) to get the title resource and uses "Retry" as the body text. For a normal text message, that throws NumberFormatException and crashes the screen. Even if the message happened to be numeric, it would not be a real string resource. Both branches should pass R.string.str_lot_entry_assaying as the title and the server message as the body, so the two error paths look the same. The listener callbacks stay as they are.

The date picker for date-type parameters is seeded with c.get(Calendar.MONTH)+1. DatePickerDialog expects a zero-based month, just like Calendar, so the +1 opens the picker one month ahead, and in December it probably rolls into the next year or gets clamped. Passing Calendar.MONTH directly fixes the start date. The onDateSet callback receives a zero-based monthOfYear and currently just clears the field. How it formats the chosen date probably needs a separate look, but I'm not changing that here.

Tests should check four things. With a first value of "Y", "yes" or "YES", the status is "R" and the summary shows the rejection text. With "N" or blank, the status is "A". A -45632 response with non-numeric text shows a titled dialog containing that text, with no crash, in both branches. The picker opens on today's day, month and year, including on the last day of a month and in December.